The Compose UI code across the status badge, screen banner, unlock sheets and notification panels refers to modifiers and alignments through opaque names like R.i_2, R.l_2, R.a_2.q and R.m_2.d. A reader cannot tell which is the empty modifier, which is a horizontal or vertical alignment, or which call materializes a modifier. That makes layout code hard to review and easy to get wrong. The same concepts should have readable, descriptive names everywhere they appear, with no change to behaviour, layout or rendering.

Right now StatusBadgeContent starts its modifier chains from R.i_2.a and types every intermediate modifier except the FillElement fillModifier as R.l_2. It picks alignments from R.a_2 fields: R.a_2.q is typed R.b_2 and feeds the column policy, and R.a_2.e is typed R.d_2 and goes into the align call for the subtitle. It materializes the heart modifier through R.m_2.d(composer, …). From how they are used, these are the Modifier companion, the Modifier interface, CenterHorizontally, TopCenter, and modifier materialization. The same names repeat in ScreenStatusContent, UnlockSheets and NotificationPanels, where R.a_2.n (CenterVertically) and R.a_2.h (Center) also show up.

I'll point every reference at readable names in a ui namespace. R.i_2.a becomes ui.ModifierCompanion.INSTANCE and R.l_2 becomes ui.Modifier. R.b_2, R.c_2 and R.d_2 become ui.HorizontalAlignment, ui.VerticalAlignment and ui.Alignment. The R.a_2 fields become ui.Alignments.CenterHorizontally, TopCenter, CenterVertically and Center, and R.m_2.d becomes ui.ModifierMaterializer.materialize. I want a project-wide switch, not local aliases or comments in each file. Renaming the underlying types is the only way the names stay consistent in signatures like buttonPanel's modifier parameter, as well as in the locals.

What matters most is that every value maps to the same thing it did before. TopCenter has to be the exact instance R.a_2.e was, and CenterHorizontally the same as R.a_2.q. If I swap even one alignment, layouts shift in ways that still compile. Other things stay untouched: the composer group keys such as 297797900 and 648573965, the layer blocks, the 0.62 seed threshold for the title colour, and the 1 − fade alpha clamp. Callers of public functions that take a modifier need updating, and the remaining files that use the R names still need a look too. Places like boxPolicy using R.a_2.d in UnlockSheets must end up with the matching named alignment.

Verification should show the project compiles with no remaining references to the old R modifier and alignment names. Screenshot or layout tests of the status badge, the banner with its 64 top padding and the unlock cards should render identically before and after. Checks that the heart column is centred horizontally and the subtitle is top-centre pin down that the alignments were mapped correctly.